The factory that provides the AddUserInfo presenter's communication bus cannot be built today. Its module and bus-provider fields are never set, so nothing can create one with its dependencies. The component needs to be able to create this factory and wire it in.

Right now AddUserInfoModule_ProvideAddUserInfoPresenterCommBusFactory holds only two fields, a module and a Provider<AddUserInfoCommunationBus>. Nothing assigns them. The class doc says the bus is pulled from its provider on every call, and with busProvider never set that call has nothing to pull from. The factory probably can't be made usable at all. What's missing is a way to inject both dependencies.

I'll add a public constructor that takes the module and bus provider and stores them. I'll also add a static create method with the same parameters that returns a new instance, since that is the usual entry point for factories of this kind. Callers in the component probably need to be checked so they use create. The fields can stay non-final, which keeps the change small. A test should build the factory through create with a stub provider and check that the bus comes from that provider. Whether the instance is shared then depends on how the provider is scoped, as the doc says.